The splash screen's network callbacks name their status-code parameter `i`, which says nothing about what the value is. The parameter names should say what they hold so the handler reads clearly. This goes along with similar renames elsewhere in the app, and behaviour must not change.

In SplashActivity the anonymous JsonResponseHandler overrides onFailure and onSuccess, and both take the HTTP status as an int named `i`. onFailure passes it straight to super.onFailure and then calls nextActivity(). In onSuccess, the lines that are visible never use it. The name gives no hint of what the value is, and it is easy to confuse with the `index` loop counter in onSuccess. Renaming it to `statusCode` in both overrides fixes that. I considered switching to a different callback signature or a lambda, but that is more than a rename and could alter which overload gets dispatched, so I will leave it alone.

Parameter names are not part of the override signature in Java, so the @Override annotations still bind the same way. The only use I need to update is the argument passed to super.onFailure. No other code depends on these names. A test can only confirm that behaviour stays the same: on failure the app still moves on to the next activity, and on success the JSON response is still handled.